Presenters import the coroutine dispatcher provider and presenterScope from a package that no longer matches where these helpers now live. They also call a crash-reporting method under an outdated name. The profile INN presenter needs updating so it compiles against the current coroutine and crash-reporting APIs, like the other presenters.

ProfileInnPresenter imports CoroutineDispatcherProvider and presenterScope from the coroutines package. Its showError calls crashlyticsManager.recordException(e) and then has the view open the next screen. Across the app these helpers have settled in the coroutine package. Other presenters are getting the same import fix from a mix of old packages, such as concurrency, dispatchers, mvp and presenter. The CrashlyticsManager in the crashlytics package, which this file already imports, exposes logException(throwable), and that method forwards to FirebaseCrashlytics' recordException. So the failing call is only a rename, and the crash report behaves the same.

I keep this file to the import swap and the method rename. The flow in showError, where openNextScreen follows on failure as well, stays untouched. Some other presenters also need presenterScope changed from a call to a property. That does not seem to apply here, but I still need to check how this file uses presenterScope. The main proof is that the module compiles. A presenter test could check that showError reports the exception through logException and still calls openNextScreen.